The shared view-model error helper is called `handleError`, which does not say it is handed a thrown exception. Every view model, including the paper-trade details screen, should call it by one clearer name, `handleException`, with no change to how failures reach the UI.

In this view model, three subscription error callbacks route a throwable through `handleError` with a message. These are fetching trade details, reporting a trade and editing the trade journal. Two of them pass a trailing lambda that receives the error and pushes `ListState.ErrorState`. The trade-details path also sends `TradeEvent.TradeDetailsFetchFailed` first. Other view models (community feed, mod template, watchlist, search) use the same helper, so this is a project-wide rename and not a local fix.

I am renaming at every call site rather than keeping an alias. Two names for the same helper would keep the confusion alive. The argument order and the optional trailing lambda stay the same, so each call keeps its message and callback. The helper's definition probably changes too, and I still need to check that. Calls with no lambda, such as the report-trade one, must keep compiling against the renamed signature.

Any call site I miss should probably fail to compile once the old name is gone. Tests should pin down that each failure path still produces `ErrorState` or its event, and that report-trade completion still clears loading.